When the Sojourner Sorceress's fifth skill reaches its "vfx_skill5_01" animation event after every enemy is already dead, the game crashes. The target lookup finds nothing, and the code then uses that missing target. The skill should simply spawn nothing in that case, and the game should keep running.

The target for this skill is not chosen in onCast, which is left empty. It is chosen in onEvent when the event named "vfx_skill5_01" fires. At that point TargetingHelper.getSingleEnemyTarget picks the enemy with the highest MAGIC_POWER. The code then reads mainTarget.getPosition().x and calls AnimationHelper.getBone on it without any check. The existing comment openly assumes that an enemy always exists. Enemies can die between the cast and the event, so getSingleEnemyTarget probably returns null, and the dereference throws.

My plan is to check mainTarget for null right after it is assigned and return early. Before returning I still call super.onEvent(event), so whatever the base CastingSkill does with the event still runs. Only the spawn of this skill is skipped. Moving the targeting into onCast would not help, because the target could still die before the event fires. I also rewrite the comment so it no longer claims that an enemy must exist. A test should fire this event with no enemies alive and check that there is no exception, nothing is spawned, and the parent handler still sees the event.